The AnalyticsLog helpers are named like log levels: logInfo and logWarning. They actually start an analytics session and track an event. Callers misread what they do. The helpers should be named for what they really do, and every caller should be updated to match.

Today AnalyticsLog.logInfo just calls Analytics.startSession, and logWarning just calls Analytics.trackEvent. In VillageScreen, when data.units.length is zero, the code builds an "ERROR! User … has no buildings in their base at all." string and passes it to logWarning. That reads like writing a warning to a log. In fact it sends an analytics event. In GameScreen, logInfo("YOUR_API_KEY") actually starts the session, which is even more misleading. I would rather rename the helpers to startSession and trackEvent than add new wrappers next to the old ones. Keeping both pairs would leave two names for the same thing.

The change itself is mechanical. The VillageScreen call becomes trackEvent with the same message. GameScreen switches to startSession, and the class comment is rewritten to match. Behaviour does not change: the empty-base branch still only reports and builds nothing. I still need to search the project for any other logInfo or logWarning callers, because the old names will stop compiling. A test could check that an empty units array sends exactly one trackEvent with that message.